The tooltip code in ColorMatrices, and many other classes, types its Compose visibility and state holders with an unclear name, `tw2`, instead of Compose's own `MutableState`. Readers cannot tell what these values are. The state types should be declared as `MutableState` across the codebase so the code is readable, while behaviour stays unchanged.

Right now the tooltip composable remembers a `rememberedVisible` value built from `m82.y(false)` and casts it to `tw2`. `showTooltipAnchor` and the other tooltip helper take a `visibleState: tw2` parameter. The name says nothing. From how it is used, the value is almost certainly Compose's `androidx.compose.runtime.MutableState`: it is created from a `false` initial value, it is stored with `composer.g0`, and it is passed around as a visibility toggle. So I import `MutableState` and use it for the cast and for both parameter signatures. This is a type-name change only. The remember logic, the measure policy and the composer calls stay as they are.

The same `tw2` type shows up in other places. These include `GridSuspendContinuation` fields, the `DragDeltaConsumer` and `GridStateBinding` constructors, the `ItemUpdateCoroutine` casts, `ItemCollectionRoutine`, `GridScrollToPageSuspend` and the `m82.D` results in `LauncherComposeUtils`. All of them have to switch in the same pass so signatures still match across call sites. The generic uses keep their `<*>` form. I still need to check that `m82.y` and `m82.D` really return something assignable to `MutableState`. The check is that the build compiles and the tooltip still shows and hides as before.